The plaza information detail screen shows nothing until the server answers, even when the item is already in the local cache, so users on slow or no network stare at an empty page. It should show the cached copy straight away, then replace it with the server's copy.

Right now initData only calls getInformation, so this screen writes server responses to the cache but never reads them back. The class already has LoadCacheTask. Its result handler calls refreshUI when a cached item comes back and startLoading when none does, and the server response then replaces the cached content. So the fix is to start that task from initData with mInformationID, instead of going straight to the network. I prefer this to reading the cache inline in initData because the task keeps the disk read off the UI thread. I also need to update the class comment so it describes cache-then-server.

One comment is now wrong. It says the loading indicator appears only when nothing is cached, but getInformation shows the indicator too, cached copy or not, so I am rewording it to match. I still need to check whether mLoadCacheTask is cancelled when the activity finishes. If it is not, its callback could touch a destroyed screen. A test should pin down three cases. With a cached item, its content appears before the network reply. With no cache, the loading indicator shows. Once the server responds, its copy replaces the cached one on screen.